In MainActivity, the field mNoOfStickies has a misleading name. It reads like a count, but it holds the whole localized message that the import confirmation dialog shows, with the number of found stickies filled in. Rename it so the name says what it holds. That makes the import flow easier to read and lowers the chance that someone treats it as a number. Behaviour must not change.

Right now the import code loads notes into mImportedNotesList and closes the cursor. It then sets mNoOfStickies from getString(R.string.found_x_stickies) and replaces the "xxx" placeholder with the list size. The DIALOG_CONFIRM_REPLACE case passes that string to setMessage. So the field is always a full, ready-to-show message and never a count. The name "NoOf" suggests an integer or a number-as-string, and that mismatch is the only problem. I'll call it mFoundStickiesMessage, which ties it to the found_x_stickies resource and to its role as dialog text.

This is a pure rename: the declaration, the two assignments in the import path and the read in the dialog builder. It is a package-private field, so I still need to search the project for any other reads of mNoOfStickies before renaming. Nothing about the placeholder replacement or the dialog changes. A quick manual check is enough: import with some notes, and the confirmation dialog should still show the localized text with the correct count in place of "xxx".